The cart controller's click-and-collect pickup store lookup still returns results wrapped in the unclear `y_2` type. It should return the standard Retrofit `Response`, matching the service and the other cart operations, so callers can read the status, body and error body in the usual way.

Right now `getClickAndCollectPickupStores` is a thin extension on `CartController`. It forwards userId, cartId, countryIso, the paging values, latitude, longitude, query, sort, pickupAvailable and fields to `service.getClickAndCollectPickupStores` unchanged. The only problem is its declared return type, `y_2<StoreStockFinderCart>`, imported from `gl`. The controller is moving to `retrofit2.Response` across its extensions, including the RTS pickup lookup, gift card, voucher and delivery calls, so this function should follow.

I only swap the import and the return type. I keep the forwarding and argument order as they are and add no wrapping, because the service call already produces the value. The RTS variant also makes countryIso nullable, but I leave this function's parameters alone. Callers that name the old type probably need updating. A test should check that the call still reaches the service with every nullable argument passed through as null, and that the service's `Response` comes back as is.